Some names in the code are unclear or misspelled, for example a parameter called `p1`, a method ending in a stray "2", `fidoReponse`, and `WALK_THOUGH`. This makes the code harder to read and review. Rename them to say what they hold, while keeping behaviour and stored or external string values the same.

In this utility class, `showNotification(int notifId, String p1)` builds its title from an id-specific prefix and then appends `p1`, and the doc comment describes the text in terms of `p1` too. The name tells a reader nothing, so I'll rename it `message` in the signature, the append, and the comment. `genDeviceId2` has a trailing "2" but no other variant sits beside it here. Its only caller here is `getDeviceId`, which falls back to it when the `PREF_DEVICE_ID` preference is null. I'll drop the suffix and update that call. Other callers elsewhere in the project probably need the same update, and I still need to check for them.

This is a pure rename across the codebase. In `MainActivity` the constant name changes but its string value "ExtraSkipWalkThough" stays as it is, so intents that already carry it keep working. The preference key `PREF_DEVICE_ID` is also unchanged. No behaviour changes, so the check is that the build compiles. Existing tests for device id generation and notifications should pass unchanged once they refer to the new method name.